Several binding classes have misleading names. LookForListBinding's handler for its observable field is named as if it watched a loading flag, yet its parameter is viewModelHasResults. Generic names like LookForBinding2 and LookForItemBinding2 hide which layout each binds. Names should match what they observe or bind.

In LookForListBinding, onFieldChange sends local field slot 0 to a private method named onChangeViewModelLoading. That method takes an ObservableBoolean called viewModelHasResults. When fieldId is 0, it sets bit 0 of dirtyFlags inside a synchronized block. The name and the parameter disagree, so anyone reading the dispatch would expect slot 0 to track a loading state. The fix is a rename to onChangeViewModelHasResults, with the switch in onFieldChange updated to call it. Behaviour does not change: same slot, same cast, same dirty bit. The method is private, so probably nothing outside this class refers to it. I will still search for other references.

This is part of a wider naming cleanup. LookForBinding2 becomes LookForRootBinding, since it is created for the lookfor_root_fragment layout. LookForItemBinding2 becomes ResultBindingImpl, which matches its base class ResultBinding and is created for lookfor_user_list_item. DataBinderMapperImpl's imports and constructor calls have to follow these renames. A garbled comment in RelativeLayoutBinding ("the a override") gets fixed to name onFieldChange. A test should check that changing the has-results observable still marks bit 0 dirty, and that each layout tag still maps to the right binding class.